Renaming a PDF record currently does the file move and record update on the Android main thread, so the UI can stall while the file is moved. The move and the record work should run in the background. Only the delivery of the stored record to the screen's listener should come back to the main thread. A test should confirm the file is renamed without the main looper running.

In PdfPresenter's renamePdf chain, Observable.just(record) subscribes on Schedulers.single() but then calls observeOn(AndroidSchedulers.mainThread()) before the map. The observeOn decides where the map runs, so the map runs on the main thread. That map builds a File from getPdf_local_path(), moves it, and produces the updated pdfRecord. The subscribeOn therefore buys nothing. The fix is to move the observeOn after the map and just before subscribe. The map then runs on the single scheduler, and only the Observer callbacks, which call onItemSelected on the listener, hop to the main thread. Dropping the observeOn entirely would be wrong, because the listener touches UI.

The test exports a one-page PDF for local id "45" under task "41" and renames the record to "新名". It then polls for the renamed file in getTaskDirectory with plain Thread.sleep, so the main looper is never pumped. Under the old ordering the file would probably never appear, because the move would sit queued on the main looper. After the file appears, the test uses waitFor, which probably drives the looper, and asserts that the record handed to onItemSelected carries the new absolute path.